Calling setEnabled on this custom button does not change how it looks. Disabling it leaves the normal text colour and state, so users cannot tell it is inactive. Re-enabling should bring back the button's real text colour, including any custom colour set through setTextColor, not a leftover grey. The button should look clearly disabled when disabled and normal and unpressed once enabled again.

Right now setEnabled calls super and then setState(currentState). That only re-applies whatever state the button already had, so disabling never moves it to STATE_DISABLED and its appearance stays the same. The first fix is to pick the state from the flag: STATE_DISABLED when disabled and STATE_UNPRESSED when enabled. The catch is the colour. The disabled state probably paints the text grey on the shared paint. Nothing remembers the colour from before. The constructor picks white or black from ThemeColors dark mode, and setTextColor writes straight into paint, so once grey is applied the real colour is gone.

I will keep the chosen colour in a textColor field. The constructor sets it, setTextColor updates it, and setEnabled(true) puts it back on paint before calling setState. I prefer this to reading the colour back from paint, because paint may already hold grey. I also prefer it to re-running the theme check, because that would throw away a custom colour. Re-enabling always lands on STATE_UNPRESSED, and that seems right, since a pressed state has no meaning after being disabled. A test should check three things. Disabling moves the button to the disabled state. Enabling restores the theme colour. A custom colour set with setTextColor before disabling comes back after enabling.